SingleShotObserver refers to the lifecycle library through the unclear names `z` and `b`. That makes it hard to read and tied to names that may not match the real androidx API. It should use the public LiveData type and its observer-removal call. Its behaviour stays the same: forward one value, then unregister.

Right now SingleShotObserver holds a `z` and calls `liveData.b(this)` after forwarding the value to the wrapped observer. The comment says it forwards a single value and then unregisters itself, so `b` is clearly meant to be removeObserver. Other code that uses LiveData and Observer under their real names probably expects this class to take a real LiveData. SingleShotObserverCopy has the same shape and needs the identical fix, and RefreshObserver has its own unclear names (`e0`, `a`) that need replacing with Observer and onChanged.

I switch the import, field and constructor type to LiveData, call removeObserver, and update the comment to name that call. The order stays as it is: the wrapped observer runs before removal, so its callback still happens while this instance is registered. A test should pin down that the wrapped observer gets exactly one value and that the wrapper is removed from that LiveData afterward.